CircleFragment cannot be re-created by the system because it has no no-argument constructor, so restoring it after a configuration change or process death fails. Its user-info callback can also run after the fragment is detached. Both cases should be handled without a crash.

Right now CircleFragment has only a constructor that takes categoryId. Android re-instantiates fragments by reflection through a public no-argument constructor, so restoring this one fails. I'm adding an empty public constructor rather than moving categoryId into arguments. That means a re-created instance keeps categoryId at its default of 0, and I'll update the doc comment to say so. Switching to a newInstance factory with a Bundle would keep the category across re-creation, but it would also touch CirclePageFragment and other places that build the fragment in code, so I'm leaving that for later.

The requestUserInfo success callback can fire after the fragment is detached, and then getActivity() is null. The callback reads the avatar from the application's login user, and the null activity there can probably crash. I'll return early when getActivity() is null. InformationFragment's success callback has the same problem, because it passes getActivity() to Glide.with, so it gets the same guard. A test should check that the fragment can be re-created with the no-argument constructor and that a callback arriving after detach does nothing.